In ColorPicker, the constants that set the ring gap, ring thickness and triangle marker size have names that don't match what they do. For example, `handleRadius` actually sets the ring thickness. Please rename them to say what they size, as percentages of the width, so the layout code is easier to follow and harder to get wrong. Behaviour must stay exactly the same.

The size calculation reads as though it swaps quantities. `ringGap` is computed from `strokeLarge`, `triangleSize` from `markerRadius`, and `ringThickness` from `handleRadius`. Each constant is a percentage of the width (5, 4 and 10), as the inline comment explains with w = 400. Their names hint at stroke widths and radii, so a reader wonders whether the handle radius really is the ring thickness. The values are right and the names are wrong. I'll rename them to `ringGapPercent`, `ringThicknessPercent` and `triangleSizePercent`, keeping 5, 10 and 4, so the worked example in the comment still holds.

`strokeSmall` also feeds `innerGap`, but I'm leaving it alone here to keep the change narrow. I still need to check that none of the old names is used for actual stroke or radius drawing elsewhere in the class, because renaming would then break or mislead that code. No output changes. A regression test could assert the w = 400 values: outerRadius 176 and innerRadius 136.